A NotSupportedWidget does not survive being passed through a Parcel. Writing it serializes its map of raw JSON values, which Gson's JsonElement probably cannot handle, and reading it back never restores that map. After a round trip the widget should come back with the same key-to-JSON entries it had before.

Right now writeToParcel ends with writeSerializable(this.values), but the Parcel constructor stops after reading pins and never reads anything back for values. So even when writing succeeds, the widget is rebuilt without its map. Writing probably fails anyway: Gson's JsonElement is, as far as I know, not Serializable, so serializing a map that holds one would likely throw. Making values Java-serializable is not an option because the element types belong to Gson.

I will write the entry count, then each key and the value's JSON text from toString(). On read I will rebuild every entry by parsing that text with JsonParser. This handles primitives, objects, arrays and JsonNull, since JsonNull prints as "null" and parses back to JsonNull. A Java null stored as a map value would throw on toString(), so I assume the map never holds one. The constructor puts entries into this.values, so I still need to check that the field is initialized before the constructor body runs. A test should parcel a widget whose map holds a string, a number, a nested object and a JSON null, then check that the restored map is equal to the original.